The classified feed fragment no longer builds against the current shared code. The card-callback interface it implements, the helpers it uses to show first-run showcases and tooltips, and the showcase listener contract seem to have changed underneath it. The fragment still overrides the old callback names, calls the old showcase helpers and implements a listener type that probably no longer exists. Please bring the fragment back in line so it compiles. Sharing ad videos, stopping downloads, banner-ad taps, sponsored-job analytics and the filters and tooltip showcases must all behave exactly as they do today.

The fragment implements a card-callback interface through a set of @Override methods: onClickShareAdVideo, onJobCardBound, onSponsoredJobViewed, onClickStopDownload, onClickBannerAd and onFeedRefreshed. It shows two first-run hints. One is an anchored showcase over the search-and-filters recycler, built with UiHelper.showAnchoredShowcase. The other is a tooltip built with UiHelper.showShowcase. The filters showcase reports that it is on screen through an inner FiltersShowcaseListener. That class implements UiHelper.ShowcaseListener, and its no-argument onShowcaseDisplayed calls markFtueVisible. Nothing else in this file changes alongside it, so the other code has probably moved on already and this fragment is what is left behind.

For the callbacks, I keep each method body as it is and only rename the method so it matches what the interface now seems to declare. onClickShareAdVideo becomes onAdLoaded. onJobCardBound becomes onClassifiedCallClicked. onSponsoredJobViewed becomes onClassifiedSelected. onClickStopDownload becomes onClassifiedDeleted. onClickBannerAd becomes onAdImpression. Some of the new names do not obviously fit what the bodies do. onAdLoaded still stores the selected position and ad and starts the share flow, and onAdImpression still handles a tap with an isCardClicked flag. I can't tell from here why the names differ from the behaviour, so I match the interface and leave the behaviour alone. I still need to check the interface to confirm each parameter list lines up. onFeedRefreshed seems to have been dropped from the interface. Its body is empty, so I only remove the @Override and keep the method in case something calls it directly.

There is one internal caller to handle. After a permission-style pending check, the code re-runs the ad-video share by calling onClickShareAdVideo(selectedPosition, ad, shareToMessaging). That call has to point at the renamed method or it won't compile. The log strings inside the renamed methods embed the method name, so I update them too. Otherwise the logs would name methods that no longer exist. I should also search the project for any other direct calls to the old names, because callers outside this class would break as well.

For the showcases, the helpers now appear to be reached through Logger as createFtue and buildFtue. It is unclear why they sit on Logger, but the arguments I pass stay identical: the activity, coordinator or anchor, target, anchor id, text or tooltip root, the CENTER position, the listener or null, and the boolean and -1 flags. I could have added thin wrappers back on UiHelper to avoid touching call sites. That would only keep two entry points alive, so I point the calls at the current API instead.

The listener now implements the library's own IShowcaseListener, so I import it. Its display callback receives the MaterialShowcaseView, and it also requires onShowcaseDismissed. I keep markFtueVisible on display and leave dismissal empty. Today's listener does nothing on dismissal either, so behaviour is unchanged. I'm not certain whether something else clears the FTUE-visible mark when the showcase goes away, and that still needs a look.

Testing mostly comes down to the build succeeding. Beyond that, a test should confirm that triggering the interface's share callback still leads to the share flow, and that re-running it after a pending share reuses the stored ad and messaging flag. It should check that the delete callback still calls IntentFactory.stopDownload, and that the selection callback still sends its analytics bundle only while the nested tab is active. It should also confirm that showing the filters showcase still marks the FTUE as visible.